Approval links open with the user's access token appended no matter where they point, so links to outside sites also carry it. The token should be added only to links that go to our own server. External links should open without it, and everything else should stay unchanged.

In ApprovalFragment, the link is first made absolute with helper.getFullUrl when it starts with "/". After that, access_token from Preferences is appended with no condition, and then domain_id is appended when there is a current domain. The token therefore ends up on any absolute URL that comes back in the approval data. I will gate the token on the host: parse the link with Uri.parse, and compare its host, ignoring case, with the host of helper.getFullUrl("/"). That reuses the helper's own idea of our server, so I don't add a separate base URL.

Relative links become absolute before the check, so they still match. If a link has no host, as with mailto or a malformed string, getHost returns null and I skip the token. The comparison checks the host only, not the port or subdomains. The domain_id handling stays as it is. A test should cover four cases: a relative link keeps the token, a same-host absolute link (including different letter case) keeps it, a foreign host does not get it, and domain_id is still appended in every case.